The serialization method of FeedbackForm that builds the attribute map uses meaningless local names (map2, map3, map4) for the nested maps it assembles. That makes it hard to tell which map holds the feedback steps and which wraps the submit or cancel action. I want the locals named for what they hold. Behavior and output must stay exactly the same.

The method fills a top-level map with rating, feedbackSteps, the optional action wrappers, submitted and displayedCount. Three intermediate LinkedHashMaps carry numbered names. map2 collects, for each key, a list of step attribute maps and is stored under "feedbackSteps". map3 wraps onSubmitAction's attributes under "action" and is put under "onSubmitAction" only when that action is non-null. map4 does the same for onCancelAction under "onCancelAction". The numbering says nothing about the role of each map, so a reader has to trace each one to its put call. I'll rename them to stepsByKey, submitActionMap and cancelActionMap. Those names describe the contents and match the keys they end up under.

This is a pure rename. I'm keeping every put, the key strings, the null checks and the LinkedHashMap choice, so insertion order and the absent-key behavior for null actions don't change. I'm not moving the wrapper allocations inside the null checks. That would be a behavioral no-op but goes beyond naming. Nothing else references these locals, so no other code needs to change. Any existing test that compares toAttributes output for forms with and without submit or cancel actions should still pass unchanged. It is the check that the rename kept the output identical.